The configurator's presenter is still called ChooserPresenter, which hides that it drives the visualization, meaning the project controller, the model and the toolbox modes. It should go by VisualizationPresenter everywhere it is held or passed. Code that still says "chooser presenter" should keep working.

PresenterTask is an Action that holds a presenter and a caseIndex. In case 0 it takes the owner's projectController. A comment there notes that this fails with a null pointer exception when the controller is missing. The default case applies an "opened" state through a call with mask 6. Both cases are typed against ChooserPresenter. This is only a rename, so I want the behaviour of the two cases unchanged. The field, the constructor parameter and both local variables switch to VisualizationPresenter. The null-parameter labels "this$0" and "$this_onStateLoaded" stay as they are.

Inside the package I could lean on a typealias, ChooserPresenter = VisualizationPresenter, rather than touch every user. But aliases probably don't reach Java sources, so the Java holders have to name the new type directly. That covers TagAttacher, the cast in ModeDefaults, the various consumers and handlers, CatalogHolder, TargetsCallable and EmitHandler. The import in ErrorHandler needs updating too. I still need to look at any remaining Java references. A test should build PresenterTask with a VisualizationPresenter and confirm that both caseIndex paths still act on it.